When a JieShun parking order has a mix of stored bill-center rows, some finished and some in process, with none unfinished, pulling by voucher number returns an empty list. It should return the "partly invoiced, contact customer service" error. Separately, when several orders are formatted, each order's park name gets stamped onto every bill collected so far, so earlier bills end up with the wrong park name. Both issues produce misleading results for users.

In getData, the stored rows for the voucher and system code are counted into finished, in-process and unfinished tallies. The first check catches the case where every row is finished. The second fires only when size == processNum. A mix such as 1 finished and 2 in process passes neither check. unFinishNum stays at 0, so the method falls through and returns an empty list. What I actually mean is "nothing left to invoice but not all finished". That is unFinishNum == 0, reached after the all-finished check has already returned. Tying the second check to unFinishNum covers every mix and still includes the all-in-process case. I keep the existing message key JieShunDataImpl_2. I need to make sure the unfinished branch still queries the external table when unFinishNum is above zero. The case with no stored rows must also still reach the query. That probably depends on an earlier empty check, so I'll confirm it before relying on it.

In the formatting loop, dealFormatBillDataMethod appends to applyBillList. The loop that follows then overwrites textField2 on the whole list, so the last order's park name wins everywhere. I record the list size before the call and stamp only the subList from that index onward. This assumes the helper only appends and never reorders. Clearing and merging a per-order list would also work, but it is heavier.

A test should mark one stored row finished and another in process for the same plate, pull again, and assert a single BillErrorVo with failNum 1.